ChatActivity, and several small runnables and callbacks used by VideoChatActivity, pass raw integers where Android resource ids belong, such as 2131165814, 2131427480 and 2131689626. These numbers only match a particular build of the generated R class. Adding, removing or renaming any drawable, layout or string can silently shift them. The chat screen would then show the wrong voice icons, emoji dots or dialogs, and the backspace emoji would stop working. The code should refer to each resource by its symbolic name, so that it stays correct across resource changes and can be read.

Many Android resource lookups in ChatActivity take literal integers. The voice-message views get their idle icons from 2131165814 and 2131165803, and when playback starts they get animated drawables from 2131165393 and 2131165392. The emoji pager dots switch between 2131165401 and 2131165402. The recharge and common dialogs are built with layouts 2131427480 and 2131427461. Strings for the voice-cancel hint and the 15004/15005 result codes come from 2131689636, 2131689626 and 2131689625. The emoji click handler compares item.getResourceId() against 2131165547 to decide whether the tapped emoji is the backspace key. A few small classes use the same style: EnjoyTipRunnable, EnjoyNoticeRunnable, EnjoyWarningRunnable, EnjoyNoBalanceRunnable and OrderHeartCallback.

The underlying problem is that aapt assigns these values per build. Nothing ties 2131165814 to a chat voice icon except that it happens to match today. Once the resource set changes, the calls still compile but point at whatever now occupies that slot. The failure can also be outright: a missing resource on a layout-inflating dialog, or a wrong drawable type where the voice code casts voiceView's drawable to AnimationDrawable. The backspace comparison is especially fragile, because a shifted id would quietly turn deletion into inserting an emoji.

The fix is to replace every literal with its R reference: R.drawable.chat_voice_left/right, chat_voice_left_anim/right_anim, emoji_dot_normal/selected, _delete_gif, R.layout.dialog_recharge_tip and dialog_message, and R.string.voice_cancel_tip, code_15004 and code_15005. In the runnables and OrderHeartCallback I use R.string.recharge, recharge_tip, send_fail, send_fail_tip and video_chat_balance_low. The code already uses R.id and R.string names next to these literals, for example R.string.release_cancel, so this is plainly the intended style. I don't want to wrap the numbers in named constants. That would keep the brittleness and only add a label. Looking names up at runtime with getIdentifier would also be worse, since it is slower and loses compile-time checking. Each name has to match what the number currently resolves to. I'll confirm every mapping against the generated R before relying on it, because a mismatched name would compile fine and still show the wrong image.

The classes in com.welbetec.greenchat.ui.activity that previously needed no R reference now need an explicit import of com.welbetec.greenchat.R. ChatActivity already uses R.id, so it presumably has access already, though I'll check. The format argument in OrderHeartCallback stays as is. getString(R.string.video_chat_balance_low, cMinutes.toString()) must still name a string with one placeholder. Other files in the project probably carry the same pattern and should get the same treatment, so I'll search for remaining 2131… literals.

On edge cases, the AnimationDrawable cast after the voice branches depends on chat_voice_left_anim and chat_voice_right_anim really being animation-list drawables. The emoji delete check depends on ChatEmoji storing the same R.drawable._delete_gif id that the emoji loader assigns, so the loader's source of ids needs a look too. Behaviour should otherwise be identical. The dialog reuse logic, the dot-selection loop starting at 1, and the 15004/15005 branches are untouched apart from the ids.

For tests, there should be a check that no integer literal in the 0x7f range remains where a resource id is expected. An instrumented test would also help. It would play a voice message and stop it, confirming the icon returns to the idle drawable. It would tap the delete emoji, confirming the character before the cursor is removed, and trigger result code 15004, confirming the expected string is stored. Opening both dialogs should inflate layouts containing rechargeConfirm and bt_ok respectively.